The report and results screen is hard to read and maintain. It uses one-letter local names that tell you nothing: `b` for the shared PDF URI and, in another method, for the incoming extras bundle, `s` for the action bar, `f1` for the passed-in values, `e` for list items and `i` for the menu item. It also compares the SDK level against a bare 30. I want clear, descriptive names and the named Android version constant in place of the magic number, so the code explains itself. Behaviour must not change at all: same report path, same intents, same bundle contents.

This activity builds a refinance report and shows two result lists. The logic is sound. The trouble is the naming. In the report-ready handler, the FileProvider content URI is held in a final local called `b`. The view intent and the share intent both read it inside anonymous click listeners. In onCreate, `b` means something else entirely: the Bundle from getIntent().getExtras(). Its double array "RESULT" lands in `f1`, which is then unpacked by index 0 to 6 into fields such as currentMonthlyInstalment and loanTermYears. The action bar is `s`, the list items in both click listeners are `e`, and onOptionsItemSelected takes its MenuItem as `i`. The R-and-above branch also tests `Build.VERSION.SDK_INT >= 30` as a raw number.

The cause is simple. The names carry no meaning, and `b` is reused across methods for two unrelated types. A reader has to keep checking which `b` they are looking at. The number 30 only makes sense if you happen to remember that it is Android 11.

My fix is purely mechanical renaming. The URI becomes `uri`, the extras bundle becomes `extras`, the array becomes `values`, the action bar becomes `actionBar`, list entries become `item`, and the menu parameter becomes `item`. For the version check I use Build.VERSION_CODES.R. That constant is 30, so the branch behaves identically.

I could also pull out the duplicated explanation-bundle building in the two list listeners, or replace the indexed unpacking of `values` with something more structured. The repetition does invite that. But either change would touch behaviour-adjacent code, and the task is readability with zero functional change, so I leave the structure alone.

Some names stay as they are on purpose. The local Bundle `b` and Intent `i` inside the item click listeners are short-lived and read clearly in context, and renaming them adds nothing.

The edge cases mostly concern scope and shadowing. Inside onItemClick, the new `item` must not clash with anything captured from the enclosing scope. It doesn't, because onOptionsItemSelected is a separate method. The anonymous listeners capture `uri`, which is still final, so capture still compiles. I need to make sure every use of each old name is updated. A missed `f1[...]` or `e.getData()` would either fail to compile or, worse, bind to some other variable with the same name. The indices 0 to 6 into the values array and 0 to 5 into getData() must stay exactly as they are.

Nothing outside this file should need changes. These are all locals and parameters, the "RESULT" and "EXPLANATION" keys are unchanged, and the overridden method signature keeps its type. For verification, a build plus the existing behaviour checks should be enough. Opening the screen with a seven-element RESULT array should fill the same fields. Tapping a row should send the same nine-string EXPLANATION array to Explanation. The report's view and share actions should still pass the same content URI with the read grant. On API 30 and above, the report path should still point at the app's external Downloads directory.